A comment in TextField's end-icon logic, the one about the error icon, the clear button and the flag word's dirty bits, runs past the line width the file otherwise keeps to. It should be rewrapped to that width without changing its meaning, so it reads cleanly in review and in editors.

The comment above the endIconVal choice explains two things. The error icon takes precedence over the clear button. The clear button needs showClearButton and non-empty text in textState. It also says how the flag word is built: it keeps dirty bits 1-3 for value, moves bits 10-12 for showClearButton to 7-9, and moves dirty1 bits 22-24 for this to 13-15. The content is correct. Its second line simply runs too long. The other edits I'm making alongside this one are similar tidy-ups: an unused constant, an empty onDestroyView override and an unused local all go, and two comments elsewhere get adjusted.

I only rewrap the text onto four lines of normal width. Every bit number, range and word stays exactly as it is, because the bit mapping is the part a reader relies on. The isError branch, the currentValue.length() > 0 && showClearButton check and the group key 375319853 stay untouched. No behaviour changes, so there is nothing new to test. A build and the existing tests should be enough.